Getting the account manager from the WeChat dispatcher works differently depending on the caller. Some use accountManager(), some getAccountManager(), and some read followSingerList, whose name has nothing to do with accounts. Login checks and login prompts in the download sheet and elsewhere should all go through one clearly named access point, so the login behaviour is consistent and readable.

In the download action sheet, the batch download path calls UseCaseProvider.wxDispatcher.accountManager() and then checkLoginInBackground(), so a logged-out user gets a login prompt when a song is a paid download. The dialog's positive button calls accountManager() again to run login(). Other callers reach the same CombinedAccountManager in different ways. LogoutView uses getAccountManager(). PlayerActionSheet and QQMusicSettingsViewModel read a property named followSingerList and still call checkLoginInBackground() on it. ChooseQualityFragment goes through UseCaseProvider.getInstance().

I'm standardising every caller on a single combinedAccountManager property on wxDispatcher. I'm not keeping one of the existing method forms, because several spellings are exactly the problem. Both sites in this sheet switch to the property. The calls made on the manager stay the same, so the prompt and login flow should behave as before. The other callers change along with it. Whatever backs combinedAccountManager should still be checked, to confirm it returns the same manager the old accessors did. A test should confirm that a logged-out user still sees the login prompt and that the positive button still starts login.